In LawCompareFragment.newInstance, the fourth parameter is called isItem, but it holds the updates JSON string list and is stored under "updates". The misleading name suggests a boolean flag. Callers and future readers should see a name that says what the value actually is.

Right now newInstance takes lawName, oldLaw, newLaw and a String named isItem, and puts that last one into the bundle under the key "updates". The Javadoc goes along with the mismatch by saying "the isItem argument is stored under 'updates'". Everything else in that doc describes the value as updates. When it is empty, oldLaw and newLaw are plain texts. Otherwise they are JSON arrays of LawItemBean, and the string is the list passed on to LawItemFragment. The name isItem reads like a yes/no switch, and that misleads anyone calling the method.

I'm renaming the parameter to updates and fixing the Javadoc sentence so it talks about updates directly. The bundle key stays "updates", so whatever reads the arguments back is unaffected. The signature's types and order don't change either, so callers compile as before. This is purely a naming fix and behaviour is identical. It fits the other naming cleanups in related classes, such as s becoming withoutOpenTag and call becoming callback. A test only needs to confirm that the value passed in comes back under "updates".